The sticker screens refer to RecyclerView types and members by short, unclear names like RecyclerView.g, RecyclerView.t, RecyclerView.d0, and members b, z1, r and q. These are not the public RecyclerView, LayoutManager and ActionBar APIs, so the sticker grid and pack list are hard to read and probably do not build against the standard AndroidX library. The sticker code should use the documented API names throughout, with no change in behaviour.

The sticker grid adapter extends RecyclerView.g. Its scroll listener is a RecyclerView.t that overrides a method called b(RecyclerView, int, int). That method is clearly the scroll callback, since it hides the enlarged overlay on any nonzero dx or dy. The bind and create methods take and return RecyclerView.d0. These names match nothing in the public AndroidX surface, so each one has to become the documented type. That means Adapter, OnScrollListener with onScrolled, and ViewHolder. I'm using real overrides rather than adding shim classes or aliases because the comments already describe documented behaviour. I'm also dropping the stray @Override comment that names the odd class. The scroll handling itself stays as it is, so scrolling on either axis still closes the overlay.

The same rename has to happen everywhere these types meet. StickerPackAdapter, StickerPreviewViewHolder and StickerPackViewHolder need Adapter and ViewHolder, otherwise the casts in onBindViewHolder won't line up. The list activity also needs work. Its LinearLayoutManager constructor lacks a Context, so this has to go in as the first argument. The members z1, r and q become setOrientation, getOrientation and setTitle. Other files probably use similar names and still need a look. A test should check three things. The pack list and sticker grid build against stock RecyclerView. A scroll in either direction dismisses the enlarged sticker. The action bar title shows the pluralised pack count.